In the product update list, the search filter keeps its working list of matches in an adapter field that is shared across filter runs, and the filter's constructor resets it too. Each search should collect its matches in a list that belongs to that run alone. That way one search can no longer reach into or replace another search's results. Filtering results should otherwise stay the same.

Right now ProductUpdateAdapter declares a `tempItems` field. The ItemFilter constructor sets it to an empty list, and every `performFiltering` call replaces it with a new ArrayList before filling it with matches. The field has no job outside a single filtering run, so its state leaks between runs. Filtering probably runs off the main thread. The documentation on the constructor even has to warn that building a filter resets the shared list. It would be cleaner if the list could not outlive the call.

The fix is to drop the field and declare `tempItems` as a local inside `performFiltering`. The constructor then only copies `prodInfo` into `mArrayList`, and its comment drops the mention of resetting the shared list. Stockupdateadapter and SearchChemistProductAdapter get the same cleanup. In SearchChemistProductAdapter, the defensive copy into `results.values` becomes unnecessary once the list is local. Here the list is built fresh on each call already, so matching behaviour, lowercasing and keyboard handling are unchanged. A test should check that two consecutive queries each return their own correct matches, and that the first result list is not changed by the second query.